The order-matching and order-saving steps in billing each produce a single order, but they run through a custom completable-style source and emitter, so callers cannot get the order out as a value. They should be standard RxJava Single sources that deliver exactly one order.

Today InMemoryOrderMatcher and OrderSaveSubscriber implement OrderSource and take an OrderEmitter that lives under singles.CompletableCreate. PurchaseFallbackHandler wraps its deleter in RxJava's CompletableCreate. Both classes are documented as emitting an order: the first pending order whose non-empty paymentSeq matches the purchase, or the upserted order. A completable-shaped contract carries no value, which is the mismatch. I could keep the custom interfaces and change what they mean, but the name OrderSource hides the real type. Implementing SingleOnSubscribe<GPOrder> with SingleEmitter<GPOrder> states the contract directly, and callers can build the source with SingleCreate.

A Single must finish exactly once. The matcher returns after its first match, but I still need to check what it does when no order matches, because otherwise subscribers hang. OrderSaveSubscriber must still emit success for an order with no paymentSeq, and any failure inside its try must reach onError. The deleter used in PurchaseFallbackHandler has to become a Single source too. CompletableOnError now receives a Single, so its signature needs a look. So do the other places that used OrderSource. Tests should check that the matcher emits the matching order with its purchase attached, that it skips orders with an empty paymentSeq, and that the save step emits an order that has no paymentSeq.